After the beacon scanner screen goes to the background, scanning stops and does not restart on return. The only ways to scan again are rebuilding the screen or toggling Bluetooth on. Tapping the Scan button does nothing. Users should be able to start a new scan from that button at any time. A scan result or error that arrives after the user has left the screen should not crash the app, whether it comes while the fragment is detached or after the activity has saved its state.

Right now `onClick` only handles `imgMenu`, so a tap on `txtScan` falls through silently. Scanning is stopped together with the receivers being unregistered, and the comment there says `onResume` deliberately does not restart it. A new scan only comes from view creation or a STATE_ON broadcast. I want to keep that policy and not auto-restart in `onResume`. Instead, `txtScan` gets its own branch that calls the existing `beaconSearch()`. I still need to confirm that `txtScan` actually has this fragment set as its click listener. I'll also update the lifecycle comment so it lists the scan button as a trigger.

Making rescans easier also makes late callbacks more likely. The success and failure runnables posted through `runOnUiThread` touch `loadingLayout`, `txtBluetooth` and `getString`, and the success path may replace the container with the voucher fragment. If the fragment has been detached by then, `getString` throws. If the activity has already saved state, `commit()` throws too. So each runnable should return early when `!isAdded()`, and the voucher transaction should use `commitAllowingStateLoss()`. Losing that navigation on a state restore is acceptable, since the user can simply scan again. The outer `getActivity()` call made before posting can probably still be null after detach, and that deserves a separate look.

Tests should check that tapping `txtScan` starts a search after the scan was stopped on pause, and that `imgMenu` still opens the sliding menu. They should also check that a success or error result delivered after detach or after `onSaveInstanceState` neither crashes nor changes the UI.